The host helpers used by the Robolectric tests fall short for the new earbuds-connection tests. Tapping an entry by its text does nothing when that text sits inside a list row or inside a layout that takes the tap, so the scanned earbuds can't be chosen. Replies still pending from an earlier test's app can land in the next test once its state is reset. The signed-in starting point should also be a genuine first start that walks through the privacy-policy and device-id prompts, rather than assuming consent was given earlier.

Today `tap(root, text)` finds the view that shows the text and calls `performClick` on that view. That only works when the view itself has the click handler. On the Bluetooth scan screen the earbuds' name is probably a TextView inside a row of an AdapterView. There the tap belongs to the list's item-click handling, not to any click listener on the label, so nothing happens. A finger tap works differently: it reaches whatever around the label takes taps. I'll walk up from the found view. If a view's parent is an AdapterView, I ask the list for that row's position and call `performItemClick` with the position and the item id. Otherwise the found view or the first ancestor with `hasOnClickListeners` gets `performClick`. I'll make a public `tap(View)` so tests can tap a view they already hold. If nothing on the way up takes the tap, the call quietly does nothing, and the test's next `waitFor` exposes that.

`newProcess` clears static singletons such as `ApiClient.INSTANCE.appContext` and the `AccountManager` fields. But callbacks from the previous test's requests may still be arriving on the main looper. If they are delivered after the reset, they write into the new test's state. Before resetting, I'll keep idling the main looper for about 500 ms, sleeping 20 ms between passes, so late replies reach the old app first. That costs a fixed delay per test, which I accept for predictability.

`signedIn` currently calls `consentGiven()` and then launches. I'll have it launch, tap "Agree" twice, then tap "Later", so sign-in runs the real first-start flow. Other callers of `consentGiven` still need a look. The tests should pin down three things: tapping the listed earbuds connects them and binds them to the account, and sign-in succeeds through both consent prompts.